The queue-clear task reports the outcome of draining the command reply queue through a field that drainQueue sets on the object, and execute() then reads it back. That indirection makes it easy to read stale or unset state, and it hides how the result is produced. The clear task should get the drain result straight from the drain step. The backup deliverer should do the same with its put outcome.

Right now drainQueue(replyQueue) returns nothing. At the end it stores completed && !failed into the field commandCompleted, and execute() copies that field into results. Nothing else in the class seems to need the field; it exists only to carry one boolean from the callee back to the caller. If drainQueue were ever skipped or called twice, the caller would silently pick up a leftover value. So I'll have drainQueue return completed && !failed, assign results directly from the call, and delete the field. Keeping the field and also returning the value would just leave two sources of truth. The exception path in execute() doesn't touch this value.

BackupQueueDeliverer has the same pattern with putFailed. It is reset at the start of putMessage and set in each catch block. I'll make putMessage return true after a successful put or commit and false after either catch has logged. Both call sites then become "if put succeeded, processedCount++, else stop looping". A test should check that a clear whose replies report normal completion returns true, and a failed reply returns false. It should also check that a put failure stops delivery without counting the message.